The payment helper class is more verbose than it needs to be. It walks the SKU list with a hand-written iterator loop, and it keeps a throwaway local variable just to schedule the missed-order check. It should be tidied into idiomatic Java with exactly the same behaviour, so it is easier to read and maintain.

In BeforePAY, the code gets an Iterator over msSkuDetail and loops with hasNext/next to find the SkuDetail whose GoodItem matches. It never calls remove, so an enhanced for loop does the same thing. That lets the java.util.Iterator import go. In orderQuery, a new Handler is put into the local mainHandler only to call postDelayed once on it. Chaining the call straight onto new Handler() keeps the same handler creation and the same Runnable. I'm keeping the anonymous Runnable as it is rather than changing it further, so the scope stays narrow and the thread/looper behaviour clearly does not change.

Edge cases follow from the same rewrite. If msSkuDetail is null, both forms throw, and an empty list means no iterations either way. The list is walked in the same order. Any break or return inside the loop body works the same in a for-each. In the companion application class, Integer.valueOf(...).intValue() probably becomes Integer.parseInt for the same reason. A test should check that BeforePAY still picks the matching SkuDetail and that the delayed order query still fires.